The upload-key helpers and other shared app values currently live on `Constants`. That mixes real constants with values computed at runtime from the app context, such as directories, keys and version. The image-upload mappers should get their community publish upload keys from the one app-wide helper, so `Constants` can stop carrying runtime state.

ImageUploadMapper turns each picked image into a DownloadTask. It chooses the GIF or normal community publish upload key by checking whether realUrl, lowercased, ends with ".gif". It then builds the task from url. At the moment both keys come from `Constants.getCommunityPublishUploadKeyGIF()` and `Constants.getCommunityPublishUploadKey()`. Those calls are moving to an AppHelper object that also holds the app directories, which are created from AppContext on first use. So this file only has to change its import and the two call sites.

The task stays built from url while the key comes from realUrl, and `realUrl!!` still throws when realUrl is null. I am not changing either of those here, because this is a relocation only. Every other mapper that calls the old helpers has to switch at the same time, or the build breaks once the `Constants` versions are gone. A test should pin down that a ".GIF" realUrl still selects the GIF key and that SUCCESS items still get their url copied.